Several data-binding base classes, including ActivityMomentDetailBinding, type their refresh and load-more listener properties with the unclear names `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b`. Those names do not match the refresh library's public listener interfaces, so the bindings are hard to read and probably do not line up with what activities and layouts actually pass in. The properties should use the library's own `OnRefreshListener` and `OnLoadMoreListener` types, so the bindings compile against the real library and callers can pass ordinary listeners.

Right now ActivityMomentDetailBinding imports `e_2` and `g_2` from the refresh library's `b` package. It uses them for the `@Bindable` fields `mRefreshListener` and `mLoadMoreListener`, for the abstract `setRefreshListener`/`setLoadMoreListener` setters, and for the nullable getters. The same pattern appears in the Love520 list, the blessing-user list, the sub-type video list, topic detail and add-circle bindings. The unclear names are the whole problem. Nothing in these classes depends on them beyond the type declarations, so the fix is a type substitution to interfaces from the `com.scwang.smart.refresh.layout.listener` package.

I map each placeholder to one public interface and use that mapping everywhere. `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. ActivityAddCircleBinding uses `g_2` for `refreshListener` and `e_2` for `loadMoreListener`, which supports this reading. Applying the mapping keeps each property's current type, so existing callers still pass the same kind of object. Choosing types by property name instead would silently retype properties. It does leave a pairing that looks crossed in this class: `mRefreshListener` ends up as `OnLoadMoreListener` and `mLoadMoreListener` as `OnRefreshListener`. The layout variables, the concrete binding implementations and the activity code that supplies these listeners still need a look to see which interface each one really provides.

Every piece of the property has to move together: the field, the setter and the getter. The concrete binding subclasses that override the abstract setters need the same signatures, and the layout XML variable types have to match, or generation and compilation break. A check should pin down that each binding compiles against the library, that every abstract setter is overridden with the matching parameter type, and that a listener set through the binding reaches the refresh layout with the expected callback.